ChatStateUpdater clears the loading flag through two different helpers, UriCopier and DateFormatter, and case 5 uses a differently named method from cases 6 and 7. I want every branch to clear the flag the same way, so the loading-state reset behaves consistently and the class no longer depends on the URI-copying helper.

Right now, in ChatStateUpdater's invoke switch, cases 5, 6 and 7 each reset $loadingFlag to false and then set $doneFlag to trueValue. Case 5 calls UriCopier.updateFlag, while cases 6 and 7 call UriCopier.setFlag. DateFormatter is already imported, so the same reset probably lives in two places. I'll point all three branches at DateFormatter.setFlag and drop the l7.UriCopier import. The other option is to standardize on UriCopier, but that keeps a helper whose name has nothing to do with chat state tied into this class. I still need to confirm that DateFormatter.setFlag takes a MutableState and a boolean and does the same thing as both UriCopier methods. It's possible updateFlag did something extra.

I'll leave the default branch's direct write alone. Any other callers of the UriCopier flag helpers need checking too. A test should invoke cases 5, 6 and 7 and check that $loadingFlag ends up false and $doneFlag true.